Tapping a phone-number (tel:) link in the system message detail screen crashes the app on devices that have no dialer or other app able to handle it, such as tablets. The tap should simply do nothing there rather than crash.

In SystemMessageInfoActivity, the WebView client's shouldOverrideUrlLoading hands any URL starting with "tel:" to the system by building an ACTION_VIEW intent and calling startActivity. Every other URL is loaded in the WebView itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. On devices without telephony this is the likely case.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, so I will catch ActivityNotFoundException around startActivity instead. With no app to handle tel:, I do nothing, and a comment will say so. The else branch and the method's return value stay as they are. A test should stub out every tel: handler, tap a tel: link, and confirm the activity keeps running. On a normal device the dialer should still open.